The kitchen screen wires itself to the buyer-terminal dispatch and bind-exception broadcasts with bare string literals. It reads dispatch extras by single-letter keys ("A", "B", "D", "G") and compares the opt byte against magic numbers (50, 51, 53). It also opens the terminal screen with a raw "A" extra. Nothing ties these values to the code that sends or receives them, so a renamed key or changed code would silently break new-order, cancel and urge handling. The screen should use the same shared, named definitions as the senders and receivers, with identical behaviour.

Today the receiver in ActKitchen compares intent actions against the literals "ACTION_BBG_DISPATCH" and "ACTION_BIND_EXCEPTION". In handlerBbgDispatch it reads the opt byte from extra "B", defaulting to 0. If opt is 50 it calls addNewOrder. Otherwise it reads the MAC address from "A", the order id from "G" (default -1) and the terminal type from "D" (default 66), then switches on 51 for cancel and 53 for urge. registerReceiver adds the same two literal actions to its filter. The device button starts ActTerm with putExtra("A", true).

The trouble is that every one of these strings and numbers is a private copy of something another class defines. The sender, probably TermBuyer for dispatch and ServiceWifi for bind exceptions, decides what the action is called and which extra holds what. ActTerm decides what its "A" flag means. If one side drifts, the other keeps compiling and simply stops matching. The same "A" letter means a MAC address in one place and a boolean in another, which makes the code hard to read.

I'll point each use at the owning class's constants: TermBuyer.ACTION_BBG_DISPATCH, EXTRA_TAG, EXTRA_ADDR, EXTRA_ORDER_ID, EXTRA_TYPE_TERM, OPT_ADD_ORDER, OPT_CANCEL_ORDER and OPT_URG_ORDER; ServiceWifi.ACTION_BIND_EXCEPTION; and ActTerm.INTENT_EXTRA_IS_CONN_TO_BUYER. That means a new import of TermBuyer. I could instead declare local constants in ActKitchen, but that only moves the duplication. The point is one definition that both sender and receiver share.

For the switch cases, the OPT_ values must be compile-time byte constants, or the case labels won't compile. I need to check that they are declared static final with literal values. Behaviour must not shift. The constants have to hold exactly the values the literals held: the two action strings, "B", "A", "G", "D", and 50, 51 and 53. I'll leave the defaults of 0, -1 and 66 inline as they are. The existing comments still mention "B", "A", "G" and "D". They stay accurate only if the constants keep those values, so I need to confirm that. The same cleanup is happening in sibling screens, such as BaseActOrderDetails for ActTerm, ActShopTeam, ActTeam and AdapterTeam. Any other ActTerm launcher should use the same key, which I still need to check.

A test should send a dispatch broadcast built with the TermBuyer constants. It should check that opt OPT_ADD_ORDER calls addNewOrder, OPT_CANCEL_ORDER reaches cancelOrder, and OPT_URG_ORDER reaches urgOrder, each with the right id, term and address. A missing tag should do nothing, and a missing "D" should still fall back to 66. A bind-exception broadcast should show the dialog. Launching from the device button should give ActTerm true under its flag key.